FlagEffect no longer builds now that the shared Loadable interface has moved to the peldanex common io package and BaseEffect's target field has been renamed. It also has a logic bug: clearing a flag bit of 32 or above sets that bit instead of clearing it, which corrupts actor state.

The other script ops are being moved to the peldanex Loadable and to the renamed inherited field, so FlagEffect has to follow. Its read still reads a short, a byte and a boolean in that order. Only the destination of the short changes, from targetId to slot, so the record format stays the same.

While I'm in here, the clearing path is wrong. For flagBit below 32 it calls clearFlag. For higher bits it calls setFlagMask with 1 << (flagBit - 32), so a "clear" request turns the bit on. The high-bit branch should call clearFlagMask to mirror the low range. The set path is probably fine, but I'll confirm it uses setFlagMask for high bits. Note that flagBit 32 maps to mask bit 0. A test should clear bits 31, 32 and 63 on an actor that has them set, check that only that bit drops, and check that setting still works.